Most of the fields and accessors in the speed test result class are named for things they do not hold. "pingMs" holds the download time, "networkType" holds the install id, "serverAddress" holds error text, "positionData" holds the server's analysis reply, and the fix and radio setters actually carry download and upload max, mean and min speeds. Readers, including the screen code, are misled, and callers need comments to explain what they store. The names should say what each value is. The report sent to the server must stay byte-for-byte the same, and so must the equality rule and the log text.

Right now the result object is filled by the benchmark job and the upload runner, sent by the measurement service, and shown by the MIDlet's result screen. Every one of those call sites is misleading. BenchmarkJob calls setFixInfo with getMaxSpeed, getMeanSpeed and getMinSpeed. It calls setNetworkType with the settings idKey and needs a comment saying this is really the install id. It stores sampleLimit in primaryCode. The upload runner puts speeds into setRadioMetrics, a byte count into setRxBytes and a duration into setTxBytes. The result screen shows getSignalStrength and getStartTime as a kbps range. MeasurementService stores the server's reply through setPositionData. The data is correct, but every name around it is wrong.

The fix is a pure rename that follows what the callers pass. pingMs becomes downloadTimeMs, and the old downloadTimeMs (the fourth constructor argument, the download timer's lapTime) becomes endTime. The others map like this: networkType to installId, serverAddress to errorMessage, positionData to analysis, cellInfo to samples. startTime, fixTimeout and signalStrength become maxSpeed, meanSpeed and minSpeed. latency, cells and flags become the three upload speed fields. rxBytes and txBytes become uploadBytes and uploadTimeMs. primaryCode and secondaryCode become downloadRating and uploadRating, since the upload screen writes the slider level into the second one. Accessors and setters follow their fields. I could leave the fields alone and add comments the way BenchmarkJob already does for the install id, but that spreads the explanation across every caller. Keeping the old methods as aliases is not worth it either, because all the callers are in this project and can simply be updated.

The main constraint is the wire format. getPayload has to write the same slots in the same order with the same scaling. downloadTimeMs is shifted left by 2. maxSpeed is multiplied by 5, meanSpeed by 6, minSpeed by 5. uploadMaxSpeed is multiplied by 3, uploadMeanSpeed shifted by 2, uploadMinSpeed multiplied by 5, uploadBytes shifted by 1, uploadTimeMs multiplied by 3. The default-value note in the javadoc should name maxSpeed, which still goes out as -5. The fixed "null" slot, the header, the two END markers, reservedValue, reservedId and the never-assigned note field all stay as they are.

Behaviour has to carry over exactly as well. equals still compares the first and fourth constructor values. toString still starts with the fourth value and prints the first before ",ms,". setErrorMessage still keeps only the first non-null message. appendSamples still starts from a null string, so its first output begins with "null,". setAnalysis still needs a non-null buffer. The result screen still skips the range when the min speed is not positive.

The other files need to change with this. BenchmarkJob's constructor follow-ups and reportMessage, SpeedTestRunner's upload block, UploadSpeedScreen's rating assignment, MeasurementService's success and ConnectionNotFound paths, PositionTracker's time sample, and the MIDlet's updateResult all move to the new names. The comment in BenchmarkJob about the install id can go, because the setter name now says it. It is worth searching the whole project for any other reader of these fields or methods, especially the two package-visible int fields.

For tests, the most valuable one builds a fully populated result, with every setter and both ratings set, and checks getPayload against a byte array captured before the rename. A second one checks getPayload for a result with every optional field unset, so the -5, -2 and "null" defaults are covered. Smaller checks should confirm that equals ignores everything except the two constructor times, that toString output is unchanged, and that a second setErrorMessage call is ignored.